In the favorites list, a favorite whose post id is 0 leaves the user name, content and avatar untouched. A recycled row then shows the name, text and picture of whatever favorite used it last. Such rows should appear empty, with the default head.

In getView of FavoriteAdapter, the row is filled only when post.getPostId() != 0. In that case it sets user, content and the head image through setImageUrl with the author's avatar key and a sex-based default. When the id is 0 nothing is written to those views. Because the ViewHolder comes from a recycled convertView, the stale text and avatar stay visible. The fix is an else branch that clears user and content to empty strings and calls head.setImageUrl(null, R.drawable.default_head). A sex-based default is not possible there, since no user is looked up. The comment above the check needs rewording too.

Passing null to setImageUrl only clears properly if the image view also forgets an in-flight download. Otherwise a late reply could paint the old avatar over the default. The image views' filePath and beginDownload handling changes alongside this, so that a null URL resets the path and stale replies are dropped. I should still check which image class head is. The media indicator logic below runs for every post and needs no change.

A test should bind a row with a real post and then rebind it with a post id of 0. It should assert that the name and content are empty and that the head shows the default, including when the first avatar's reply arrives late.